The composable helpers in AppUtils keep their remembered UI state (names, permissions, data scope, saving and busy flags, edit and dialog targets, invite codes, the search query and selection) in variables typed with the unclear names `M.b0_2` and `M.U0_2`. Readers cannot tell what these objects are or what operations they support, and the same opaque types spread into the content and action classes that receive them. These variables should be typed as the standard Compose runtime state interfaces, for both writable and read-only state. Nothing should change at runtime: every sheet, dialog and screen must behave exactly as it does today.

Right now each helper follows the same pattern. It asks the composer for a cached slot with `A.i0_2.d(...)`. If the slot holds the empty marker, it creates a holder with `M.d_2.N(initial, policy)` and stores it with `composer.e0`. It then casts the cached object to `M.b0_2` and passes it on, for example into `MemberSheetContent` or a sheet call. In the back-handler helper, `M.d_2.R(onBack, composer)` returns a `U0_2` that keeps the latest `onBack` lambda. As a type these names tell the reader nothing. From how they are used, `getValue` and writes on the writable one and a read-only role for the other, they are almost certainly the writable and read-only Compose state holders.

My plan is to type them as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` wherever they appear. The `M.b0_2` references are fully qualified inline, so I will write the replacement fully qualified as well. That keeps each edited line self-contained and avoids a pile of new imports. `U0_2` is imported, so I will replace that import with `androidx.compose.runtime.State` and keep the short name in `currentOnBack`. The other `M.*` imports (`T0`, `V_2`, `m0_2`, `r0_2`) stay as they are, because the empty marker and other helpers still use them.

I am not adding a wrapper type or an alias. An alias would just put a new opaque name on top of the old one. Changing the cast target alone is the smallest way to make the intent readable. The cast shows that these are plain type substitutions, but I still need to confirm that the object returned by `M.d_2.N` implements `MutableState`. If it did not, the cast would fail at runtime on the first composition. I also need to confirm that `M.d_2.R`'s declared return type can be assigned to `State`. If `R` still declares `U0_2`, that only compiles when `U0_2` is `State` or a subtype of it, so I have to check it.

The types cross class boundaries, so this cannot stay inside one file. Every constructor and field that receives these holders needs the same retyping, or the calls will stop compiling. That includes `ChatLabelContent`'s flag and text states, all nine state fields and the constructor of `SaveRecurrenceAction`, and both `ScreenContent` constructors along with its casts of `extra`. Local reads that only need the value can be typed as `State`, since a `MutableState` is a `State`. Locals that get written stay `MutableState`. The sheet content classes built here, such as `MemberSheetContent`, probably need their parameter types updated too, and I will search the project for any remaining `M.b0_2` or `M.U0_2` uses.

A few edge cases matter. Some holders start as `null` (edit target, pending group, edit member, remove member, invite code), so the typing must not imply non-null values. It is raw `MutableState` with no type parameter, which keeps the existing casts at the read sites valid. The cached `empty` comparison, the keys passed to `A.i0_2.d`, and the `composer.p(false)` group ending all stay exactly as they are. Slot ordering and recomposition therefore keep their current behavior.

For verification, the first check is that the project compiles with no lingering references to the old names. Beyond that, a test should open the group-edit, member-edit and invite sheets. It should confirm that their initial values come from the passed-in group or invite, that toggling the saving flag disables and re-enables the action, and that edits to name, permissions and data scope survive recomposition. It should also confirm that the back handler still calls the most recent `onBack` after the lambda changes between compositions.